When several ironSource interstitial adapters are alive at once, destroying any one of them wipes the shared global listener, even when a different, still-active adapter set it last. That adapter then stops receiving ad callbacks. Destroying an adapter should leave another adapter's listener untouched.

Right now setBaseListener pushes the listener into ListenerHolder.setSecondListener, and the last adapter to call it wins. destroy() always calls setSecondListener(null), whoever owns the slot. So if adapter A sets its listener, then adapter B sets its own, destroying A leaves B without callbacks. The cause is that destroy has no way to tell whether the global slot still belongs to this adapter.

My fix is to have each adapter remember the listener it was given, in a baseListener field, alongside the global write. In destroy I clear the global slot only when baseListener is non-null and ListenerHolder.getSecondListener() is that same instance, by identity. I choose this over reference counting or a list of listeners because the single SDK listener still only targets one receiver. ListenerHolder probably needs a getSecondListener accessor, and the field has to be declared in the class. One edge case: an adapter that never had a listener set clears nothing. Tests should cover three cases: destroying A after B has registered keeps B's listener; destroying the current owner clears the slot; and destroying an adapter that never set a listener leaves the slot alone.